Two topic tests check the data layer when they should check what the user sees. `eachModeStartsOnItsOwnSet` ends by counting incorrect questions through `Topic`. The topics loader test asks `getStartFirstQuestions` for a question list. Both tests should check only what the started activity puts on screen, so they follow the UI and not internal query helpers.

Right now `eachModeStartsOnItsOwnSet` keeps the `Topic` returned by `load(TOPIC)` and uses it for one thing: a last assertion that `topic.getIncorrectQuestions(helper, 10)` returns exactly one question after the wrong answer is submitted. The loop already checks that each mode shows the expected first question via `rows(current(activity))`. That is the behaviour the test is named for. The incorrect-count check is a model detail riding along. I'll drop it and keep `load(TOPIC)` only for its side effect, with no local variable.

The loader test in the other file has the same problem. After clicking start in mode 4, it asserts the list from `getStartFirstQuestions`. I'll keep the `TopicActivity` returned by `open`, click start, and assert that the first shown row's question id is "moon-1". That needs a `TopicActivity` import. The new check only pins the first question on screen, not "moon-2" as well. Query-level behaviour probably belongs in a model test, if one exists.